Saving a UHF RFID product binding checks for an existing row by EPC alone, but the update only touches rows that also match the userId. When another user already has a row with that EPC, the new binding is never stored. Save should treat EPC and userId together as the identity.

Right now save() counts rows with query("rfidCardEpc=?") and inserts only when that count is zero. Otherwise it goes to update(), and the doc comment says update() also matches on userId. Say user B saves an EPC that only user A has a row for. The EPC-only check finds A's row, so save() skips the insert. update() then looks for EPC plus B's userId and matches nothing. B's binding is silently dropped. The fix is to make the existence check use the same key as update(): "rfidCardEpc=? AND userId=?", passing userId.toString() as the second argument. I could instead loosen update() to match on EPC only, but that would overwrite another user's binding, so matching the check to update() is the right way round. I'll reword the doc comment to match.

One thing I can't settle from save() alone is whether the table's schema allows duplicate EPCs across users. If a unique constraint exists on EPC alone, the insert would then fail, so that needs a check. A test should cover three cases: saving the same EPC for two different users leaves two rows, saving twice for the same user updates one row, and a brand-new EPC gets inserted.